Several Robolectric test classes for the app, including the profile, avatar-edit and start tests, each carry their own copy of the same helpers. One builds the launcher intent, one walks the fragment tree for the last shown fragment of a class, and one subscribes to a model observable and idles the looper until its response arrives. The copies have begun to drift: some await helpers assert the response code and others don't. These helpers should live in one shared place so that every test launches the app, finds fragments and waits on model calls the same way.

Today ProfileTest builds its start intent inline by asking the application's package manager for the launch intent of its own package name. Its frag method delegates to a private static find that recurses through getFragments and each child fragment manager. That search skips nulls, unadded and hidden fragments and keeps the last match, preferring a child match over its parent. Its await subscribes with an AtomicReference, idles until the reference is set, asserts a code of 0 using the message, and returns the object. AvatarEditTest has a near-identical find and an await without the code assertion. logIn in AppTestBase repeats the subscribe-and-idle pattern a third time.

Since every one of these test classes extends AppTestBase, I'm moving the shared pieces there. That means a launchIntent helper, a findShown(FragmentManager, Class) that keeps exactly the same skip rules and last-match order, and a static call(Observable) that returns the raw ApiResponse. I want call to hand back the whole response rather than the unwrapped object. Some tests want to check the code and message, and logIn only wants getObject, so the assertion stays a choice of each caller. ProfileTest keeps its own await as a thin wrapper that adds the code-0 check, which keeps its behaviour unchanged. AvatarEditTest drops its await and fetch, which probably move to the base class too. StartTest loses its private launch helpers and AtomicReference use.

The risk is behavioural drift in the move. findShown must keep "last one wins, child overrides parent" or waitFor could latch onto a different fragment after tab switches. call must still swallow errors with printStackTrace and rely on idleUntil's timeout, as before. The FragmentManager and AtomicReference imports in the subclasses become unused and should go.

No new assertions are needed. The existing ProfileTest, AvatarEditTest and StartTest cases should pass unchanged, which pins down that the shared intent, fragment lookup and call waiting behave exactly like the private copies they replace.